In the deduction-use audit list, when loading more rows fails, the page counter has already moved past the failed page, so the next load-more skips it and those records never appear. A retry after a failure should ask for the same page again.

As I read it, the load-more path advances pageIndex before building the request. It sends it as the page along with storeId and a size of 10, then hands the caller's observer straight to getStoreDeductionAuditPage. On success that is fine. On error nothing undoes the advance, so the next load-more asks for the page after the failed one and that page is silently lost. The sibling list views share this bug and are moving to deriving the page from the rows already shown.

Here I keep the existing advance and wrap the observer instead. I capture the page being requested, and on onDataError I step pageIndex back by one before delegating to the original observer. Success passes through untouched. I roll back only if pageIndex still equals the captured page, so a refresh that reset it to 1 while the request was in flight, or a newer request that moved it, is not clobbered by a stale failure. The original observer's return value from onDataError is passed through unchanged. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that success still advances normally and that a refresh during a failing request keeps pageIndex at 1.